Subclasses of the security-question base activity, and of its fragment counterpart, refer to the shared state in two ways: as Kotlin properties and as explicit getter or setter calls such as getPresenter() or isRightEmailAddress(). Today the getter-style calls do not resolve, so those subclasses fail to build. Both forms should work. The shared background-question map should also allow null answers, so it matches the biz builder.

Right now validateEmailCode, presenter, securityQuestionBizBuilder and isRightEmailAddress are plain properties. Kotlin code cannot call their accessors as methods. Rewriting every subclass to one style would touch many files, so I'll keep the properties and add explicit functions in the getter and setter form. Declaring getPresenter() next to a property named presenter gives two members with the same JVM signature. To avoid that clash I'll move each property's generated accessor to a distinct name with @JvmName. isRightEmailAddress is a String, but its default getter would still be named isRightEmailAddress(), so it needs the same treatment. securityQuestionBizBuilder needs it on both getter and setter. Inside the new functions, the name refers to the property, so the setter body assigns through the renamed setter and does not recurse.

backgroundQuestionHashMap changes to HashMap<Int, String?>. SecurityQuestionBizBuilder's constructor parameter and field change the same way, and the fragment gets the same accessor pattern. A test should check that a setter-then-getter round trip returns the same builder and that the map stores a null value.